In the GPS radar screen, the state holding the group of overlapping markers that are fanned out in a ring is a list of device ids. Its name is singular, as if it held one id. Readers of the composable, and of the header comment that describes it, are led to think only one marker can be expanded. That misreads how slot angles, the card's anchor and the tap-to-fan logic work. The name and the documentation should say that this is a group of ids. Behaviour must not change: fanning, card positioning and the clear-on-tap paths stay exactly as they are.

Today `GPSRadarScreen` keeps `expandedTargetId` as a remembered `mutableStateOf<List<String>>`, starting as an empty list. The inline comment already says it holds the ids of the overlapping markers currently fanned out, and that each id's index fixes its angle slot in the ring. The name says one id while the type and the comment say a list. The file header repeats the singular name when it explains which group of markers is fanned out. So the documentation and the identifier disagree, and someone skimming the marker code could wrongly read `contains`/`indexOf` as checks against a single value.

The list is used in several places. The marker loop uses it to set `isExpanded` and `myIndex`, and divides 2π by its size (coerced to at least 1) to get each slot angle. The marker click handler replaces it with the overlapping group's ids when more than one marker overlaps and the tapped target is not already in the fan. Otherwise the handler selects the device. The selected-device card uses it again to compute `angleBubble` and to choose a 68 dp radius or 0 dp. Finally, the background click and the card's `onClose` both reset it to an empty list when they clear the selection.

I'm choosing a plain rename to `expandedTargetIds`. The alternative would be changing the state's shape, for example a set or a small data holder. That would be a behavioural change and is out of scope. The list order matters, because the index is the angle slot, so a set would break the slot ordering. Keeping `List<String>` and only making the name plural fixes the misreading without touching the layout math.

Every reference has to change together, or the file won't compile: the declaration, the header KDoc, both clear paths, the marker loop's three uses, the click handler's check and assignment, and the card's four uses. The variable is local to the composable, so no other file should depend on it. Still, a quick project-wide search is worth doing in case a comment or a preview elsewhere mentions the old name.

On edge cases, nothing moves. The empty-list state still means no fan. The `coerceAtLeast(1)` guard still protects the division. The condition to expand, `overlapping.size > 1` with the target not already expanded, stays as it is. Tapping an already-fanned marker still falls through to `vm.selectDevice(target)`. The card still aims at the settled 68 dp position instead of the animated radius.

Since this is a rename, a test should confirm behaviour is unchanged rather than add anything new. A compose UI test would place three devices whose screen positions fall within 45 dp of each other. Tapping one should fan all three into slots 0, 2π/3 and 4π/3. Tapping a fanned marker should then select it, with the card offset toward that marker's slot. Tapping the background, or the card's close action, should collapse the fan and clear the selection. If such a test already exists, passing it unchanged is enough evidence.